When an MX security identification carries neither an ISIN nor OthrId, the first line of the MT 35B description is never written, so characters 1–35 of Desc are lost. The first 35 characters of Desc should go on line 1 whenever OthrId is absent, with or without an ISIN. This should hold across all sese-to-MT translations that build 35B.

In the 35B builder, line 1 of DescriptionOfSecurity is written in two ways. If OthrId has a Dmst or Prtry source, it gets "/source/id" cut to 35 characters. If an ISIN is present and OthrId is not, it gets characters 1–35 of Desc. Lines 2 to 4 then pick their offsets only by whether OthrId is present: with OthrId they start at 1, 36 and 71, without it at 36, 71 and 106. So a node with Desc but no ISIN and no OthrId skips line 1 yet still gets the later slices starting at 36, and the opening of the description disappears.

The fix is to make the line-1 condition match the one the later lines use: write Desc 1–35 whenever OthrId is absent. I could add a separate branch for the case with no ISIN, but one condition keyed on OthrId is simpler and consistent. The comments should also say "without OthrId" instead of speaking of an ISIN. The same guard is repeated in the other sese-to-MT translations (MT542 through MT548 and MT578), so they all need the same change. A test should check that a node with only Desc produces four lines starting at character 1. It should also confirm that the ISIN case and the OthrId case come out as they do now.